In the dialog's share/open action, the URI is built by pasting the user's typed text straight in. Spaces, ampersands or other reserved characters produce a malformed link. If no app can handle the intent, the app crashes. The text should be carried intact, and a missing handler should show a short message rather than crash.

In DialogActionListener's click handler, the URI comes from two encoded constant fragments with the raw text of b.textInputEditText concatenated between them, then Uri.parse. Characters like spaces, "&", "#" or "?" in the input can split or truncate the query, so the receiving app gets the wrong value. The result goes into new Intent(pkgName, uri), where the first decoded string serves as the action, and into context.startActivity with no guard. If nothing resolves it, ActivityNotFoundException propagates and the app dies.

I'll wrap the input in Uri.encode(String.valueOf(...)) so only the user portion is escaped. String.valueOf also turns a null Editable into the text "null" instead of crashing. The constant fragments stay untouched. Rather than checking resolveActivity first, which depends on package visibility, I'll catch ActivityNotFoundException around startActivity and show a short Toast. A test should check that reserved characters arrive encoded, and that a missing handler shows the toast without crashing.